The group-edit result listener casts the first entry of the returned user list to BaseUserInfoDto before it opens the apply-handling view. I want that cast removed, so the user entry reaches the view as its declared type and the code is less brittle.

Right now `EditGroupInfoResultListener` handles a result where `req.getUlistType()` is 4 and the response user list is non-empty. It takes `res.getUserList().get(0)`, casts it to `BaseUserInfoDto`, and passes it to `activity.initDealApplyView`. The cast suggests the list type is raw or declared as a supertype. If an element is not a `BaseUserInfoDto` at runtime, the cast fails and that path crashes. Once the cast goes, the `BaseUserInfoDto` import serves no purpose here, so I drop it too.

The cast can only be removed if the element type of `getUserList()` matches the parameter of `initDealApplyView`. That means the response DTO's list probably gets a concrete generic type, or the activity method's signature changes. Both live in other files that I still need to check. The null and size checks stay as they are. A test should confirm that a type-4 response with one user calls `initDealApplyView` with that exact object, and that an empty or null list skips the call.